Many tests open the app the same way. Each one binds the declared services and then starts the launcher intent, and these two steps are copied by hand into every test. This duplication is error-prone: a test that forgets the bind step fails confusingly. I want one shared way to launch the app from the tests, so every test opens it identically.

In this test, drawerPhotosListsTheGalleriesOfTheFeed calls AndroidHost.bindDeclaredServices() and then starts AndroidHost.launcherIntent() to get the launcher activity, which it hands to Taps.drawer. The same pair appears in the gallery, video, video-list, photo-list and Repubblica TV tests. RepubblicaFirstLevelDrawerActivityTest already wraps the pair in a package-private static launch(), and SavedDetailListActivityTest reaches into that test class to call it. That is awkward coupling, and the helper only serves tests that can see it.

The launch step belongs next to the other navigation helpers, drawer and row, so I'm moving it into Taps as launch(). That makes every call read as a chain: Taps.drawer(Taps.launch(), "Foto"). I'm then deleting the package-private copy in the drawer test. Once this file no longer calls bindDeclaredServices or start, it has no other use of AndroidHost, so I'm dropping that import. Files that still call idleUntil or idle keep theirs. The behaviour has to stay the same: bind first, then start the launcher. The existing tests pin that down.